The car-type picker on the add-new-car screen is built through an unclear class, com.bigkoo.pickerview.b.a_2, with single-letter calls a, b, c and d, so nobody can tell what each one sets. It should use the picker library's readable builder API and keep its current look and behaviour.

Right now the add-new-car screen fills itemList with two AddNewCarPickerItem entries, 轿车 and SUV. It then builds optionsPicker through a_2. It passes the saveTextColor color, the grey color, 14 and 18, and finishes with a bare a() call. The overloaded name a means one call sets a color and another builds the picker, which is easy to misread. The other picker screens use the same pattern, so I am moving them all to the named builder, OptionsPickerBuilder, at the same time. That keeps the project consistent rather than leaving one screen behind.

The mapping matters most. The first a(color) becomes setSubmitColor, b becomes setCancelColor, c(14) becomes setSubCalSize, d(18) becomes setContentTextSize, and the final a() becomes build(). The values and the AddNewCarPickerListener callback must stay exactly the same. setPicker(itemList) and show() do not change. A check should confirm the picker still opens with both options, keeps the same colors and text sizes, and still passes the chosen item to the listener.